The video-record screen's binding class does not expose the names that the fragment code uses. The fragment expects the capture button, flash button, help icon and camera preview under the names ivButtonCapture, ivButtonFlash, ivGetHelp and previewView. It also expects the recording and paused state as setRecording/setPaused rather than setIsRecording/setIsPaused, and it needs to read each bound variable back. As things stand that code cannot compile against the binding. The existing view names must keep working, so that nothing else that relies on them breaks.

Right now FragmentVideoRecordBinding holds the views under one name each: iconOne, iconTwo, iconThree and cameraPreview, among others. The two state flags are stored in mIsRecording and mIsPaused and set through the abstract setIsRecording and setIsPaused. Nothing reads any bound variable back. Code that treats the first three icons as the capture button, the flash button and the help icon has no fields by those names to reach. It cannot write binding.previewView, and it cannot query whether recording is on.

I could rename iconOne and the others outright, but other code may still use the old names, and I haven't checked every caller. So I'll add ivButtonCapture, ivButtonFlash, ivGetHelp and previewView as extra final fields. The constructor assigns them the same objects as iconOne, iconTwo, iconThree and cameraPreview. Each alias is then the very same view instance, so the two names can never drift apart. Only the constructor writes them, since they are final. I'm following the pattern the sibling bindings use, such as FragmentAutoCaptureBinding and InstructionBottomSheetBinding, which add aliases the same way. The flags are different. The new setter names are meant to replace the old ones, so I rename the fields to mRecording and mPaused and the abstract setters to setRecording and setPaused, rather than keep both pairs.

I'll also add plain getters that return the current value: getRecording, getPaused, getShowPreview, getShowTimer, getIsFlashOn, getIsLoading, getViewModel and getColors. The flags are Boolean wrappers, so a getter returns null until its setter has been called. Callers have to treat null as "not set" rather than assume false. The class comment already says each flag can be null. Renaming the abstract setters means the concrete subclass has to implement setRecording and setPaused and write the renamed fields. It probably also handles these variables by name when variables are set generically, and that needs a look. The layout's data variables are probably declared as isRecording and isPaused. Those would need to become recording and paused so that the layout's binding expressions keep resolving. Any remaining callers of setIsRecording or setIsPaused have to move over as well.

A test should confirm two things after inflating or binding the layout. First, that ivButtonCapture, ivButtonFlash, ivGetHelp and previewView are the very same instances as iconOne, iconTwo, iconThree and cameraPreview. Second, that setRecording(true) and setPaused(false) show up through getRecording and getPaused. It should also pin down that each getter returns null before its setter runs. The same round trip should hold for the view model and colors getters.